RemoveAppBackground and similar feature-flag holders reach into Guava's instance-supplier class directly, both to build it and to read its wrapped field. This ties them to an implementation detail. They should build and read their flags only through the public Supplier API, and behave the same way.

Right now the RemoveAppBackground constructor wraps a RemoveAppBackgroundFlagsFactory by instantiating Suppliers$SupplierOfInstance itself. Its get() then casts the supplier field back to that class and reads its instance field. The field is declared only as a Supplier, so the cast silently assumes the constructor's choice. Any other Supplier stored there would throw ClassCastException. The code also depends on a nested class and a field that are not part of Guava's public surface. Switching to Suppliers.ofInstance(flag) and calling supplier.get() removes both problems. Each get() still returns the same shared factory object. The comment about bypassing get() goes away, and the import changes to Suppliers.

The same pattern appears in Network, UploadControllerRefactor, Aang, UpdateWithAnalyticsFix, ExpressAccountPicker and ValueCurrencyValidation, while the droidguard features and GestureHandler only build the class directly, so they all get the same treatment. Other references to SupplierOfInstance in the project still need a search. A test should check that repeated get() calls return the identical flags object.